In LaunchActivity, the intent that opens the main container for a signed-in user is held in a variable called `s`. It is built at the top of the logged-in branch, filled with notification extras over several dozen lines, and started at the end. Nothing in its name says what it holds, so a reader has to scroll back to learn that it is the intent to the main screen. Please give it a descriptive name so the launch flow reads clearly. This is a readability cleanup only: which activity starts, which extras it carries, and the analytics calls must not change.

Right now, when PrinoTecActivity.COMPANION.currentUser is non-null, the method identifies the analytics user. It then creates an Intent named `s` that targets PrinoTecMainContainerActivity and uses the application context. If the launching intent carries extras, it parses notifyType, which can come as a string or an int. It copies a set of notification fields onto `s`: notifyType, isPPANotification, objectId, tickerText, shortMessage and longMessage. It also adds animalId and placeId when they are positive, and contentId and categoryId when they are non-empty. Then come alarmNotification and the insurance reminder key. Finally it clears throttled request timestamps, dismisses the progress dialog, calls startActivity(s) and finishes.

The trouble is readability. `s` is a single letter that lives across a long block full of other locals: extra, type, objectId, bundle, insReminderNotification. Someone reading one of the many putExtra calls in the middle can't tell what is being filled without going back to the declaration. It also sits awkwardly beside the inherited `intent` property, which is the incoming intent. Both are Intents, and only the name separates "what launched us" from "what we are about to launch". I want a name that states that role, so I'll use `mainIntent`.

I'm choosing a plain rename over other options the code hints at. One would be to pull the extra-copying into a helper that returns a filled Intent. Another would be to build the intent with `apply { }`. Both would touch more structure than this cleanup calls for. They could also disturb the ordering around the analytics logging, which runs inside the same `extras?.let` block. A rename keeps every statement where it is, and behaviour clearly stays the same.

The edge cases are all about not missing a use. The variable appears in the notification-type branch and in the animalId/placeId and contentId/categoryId guards. It also appears in the alarmNotification branch, in the insurance reminder guard, and in the final startActivity call. Every reference has to move together. The guards themselves (greater than zero for the ids, isNullOrEmpty for the strings) and the duplicated tap_pushNotification logging in both alarm branches stay exactly as they are. I'm not touching the `else` path for a missing user. I also need to make sure `mainIntent` doesn't shadow or collide with another local or property in this class. It probably doesn't, but I'll check the rest of the class before settling on it.

Nothing else should need to change. The variable is local to this method, and no other file reads it. The extra keys are unchanged, so whatever reads them in PrinoTecMainContainerActivity keeps working.

For tests, the useful check is behavioural equivalence. With a logged-in user and a launch intent carrying notifyType, objectId, a positive animalId, a zero or missing placeId, contentId and alarmNotification set to true, the started intent should target PrinoTecMainContainerActivity. It should carry exactly the expected extras, with no placeId and with alarmNotification set to true. The activity should then finish. A case with no extras should start the main container with no notification extras. Since this is a rename, the compiler does most of the work, and existing launch-flow tests, if any, should pass unchanged.